The price chart never plots the latest refreshed price. The check meant to tell whether the refresh happened on a new day compares the date with itself, so it always takes the "same day" path and trims the x-axis dates. When there are several products it trims once per product, and the axis can shrink until it is empty and the chart crashes. After a refresh on a new day, the refreshed price should appear as the final point. On the same day, exactly one date should come off the axis.

Right now the condition compares the date prefix of formattedDateTs with the same prefix of formattedDateTs. It can never be true, so the branch that adds the latest-price Entry and records it in priceMap and priceList is dead. The else branch always runs and removes the last element of xDates, and it does so once per product. With three products the last three dates disappear. Once xDates is empty, the remove throws an IndexOutOfBoundsException that the surrounding catch probably doesn't handle.

The value to compare against is the refresh time, which the caller appends as the last entry of dateList. I take it as refreshDateTs and compare the day prefixes of the last plotted date and the refresh date. On a new day I plot latestPrice at dateList.indexOf(refreshDateTs) and key priceMap by refreshDateTs. On the same day I remove refreshDateTs by value rather than popping the tail. Removing by value can only drop that one date, no matter how many products pass through, and it is a no-op once the date is gone. A test should check that after a refresh the line has three entries, the third at x=2 with the refreshed price 13499.